The layout code in MakeHTMLReportDialog has two local Composites, firstimage and secondimage, that hold the dialog's two rows: the report-name label and text field, and the boolean checkbox. They have nothing to do with images. The names don't match the row layouts configured next to them (firstRowLayout, secondRowLayout), and that misleads anyone reading or changing the dialog. Please give these locals names that say what they are. The dialog's behaviour and look must stay exactly the same. A similar naming slip in the chart view's canvas variable should be cleaned up too.

Right now createDialogArea builds an outer composite and puts two child Composites inside it. The first, called firstimage, gets firstRowLayout with wrap off and pack on. It holds a right-aligned Label sized by RowData(50,15) and the reportNameInput Text sized by RowData(140,15). The second, called secondimage, gets secondRowLayout with pack off and is the parent of the BooleanFieldEditor. Nothing here draws or loads an image. The "image" names are probably a copy-paste leftover, and it's unclear where they came from. Either way they clash with the layout objects beside them, which are already called firstRowLayout and secondRowLayout.

The fix is to rename the locals to firstRow and secondRow. That pairs each one with its layout and describes its role. I also considered pulling each row into a helper method or a small factory for the shared RowLayout settings, since the two layouts repeat most of the same fields. I'm not doing that here. The layouts differ on purpose (pack true versus false), and the fixed-size comment relies on pack being off in the outer layout. Refactoring would risk a visible change for a task that is only about naming.

Every use of these locals has to move with them. For firstRow that means its setLayout call, the Label constructor and the reportNameInput Text constructor. For secondRow it means its setLayout call and the parent argument of the BooleanFieldEditor. Both are method-local, so no other class can refer to them, and the compiler will catch any use I miss. The nearby comments talk about rows and the checkbox, not images, so they can stay as they are. In ChartView the same kind of slip exists: cavasLeft is a misspelling of canvasLeft, passed to the LightweightSystem for starDiagramLWS. It gets the same treatment and then matches canvasRight.

There is no behaviour change, so there's little for a test to pin down. A build that compiles is the main check. If there is a UI smoke test, it should confirm that the dialog still shows the label, the text field prefilled with generator.getReportName(), and the checkbox in the same row arrangement. It should also confirm that the chart view still creates both lightweight systems on their canvases.